Several user-facing behaviours of the tracker shell have no test coverage. Nothing checks that coming back to the main screen from the tracker's detail menu, after the GPS setting was changed there, re-reads the GPS state and updates the indicator and toast. Nothing checks that the exit prompt shown on Back offers "OK" and "Cancel". Nothing checks that tapping an alarm notification opens the alarm list. These are easy to break silently, so each needs a test that fails when it regresses.

The startup test in MainActivityTest gets its activity from openMain(). It asserts the serial number, the gps_on background and that PopService was started, and it stops there. To cover the return from the tracker menu, I need to drive pause and resume myself. So I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. I first wait for the "GPS is on" toast, which ensures the initial state query has finished before I change anything. Then I set GPSState to false in the fake server's SHX007Device_Config and set SHX007DevicveDetailMenuActivity2.active to true, as if the user had just been in that menu. After pause().resume(), the test expects the flag to be cleared, a "GPS is off" toast and the gps_off drawable. Whether MainActivity's resume path already does all of this still needs a look. The test pins it down either way.

The Back-key test currently answers the dialog's negative button without looking at it. Before answering, I take ShadowDialog.getLatestDialog() as an AlertDialog and assert the positive label is "OK" and the negative is "Cancel". That way a wrong or missing label fails the test rather than going unnoticed.

For notifications, PopService builds its tap intent with setClassName and a package-name string plus ".activity.AlarmlistActivity". A rename or move of that activity would still compile, and a tap would then silently fail to open the alarm list. I switch it to new Intent(this, AlarmlistActivity.class) and drop the now-redundant comment. In PopServiceTest, after the existing notification count check, I read the first notification's contentIntent through its shadow and assert that the saved intent targets AlarmlistActivity.